FileSelectActionPlatformPortImpl_Factory and its sibling factories are typed against an unclear type, `hq.e_2`. That type is used both as the factory's own supertype and as the type of every injected dependency. Readers cannot tell what these classes are, and they do not line up with the project's dependency-injection conventions. The factories should declare themselves as proper DI factories that take proper providers, with the same construction and behaviour as today.

Right now FileSelectActionPlatformPortImpl_Factory implements `e_2` and stores its toast-port and mutation-side-effects-port dependencies as `e_2` fields. Those fields come in through a private constructor and a static `create`. So one opaque name covers two jobs: "the thing that produces an instance" and "the thing I read a dependency from." The javadoc says each get() returns a new instance, so the class really is a factory whose inputs are providers. I want the types to say that. The class will implement `dagger.internal.Factory`, and each field and parameter will become `dagger.internal.Provider`. I'll use imports rather than fully qualified names, the way most siblings do. AppLocalFileOpenCoordinator_Factory uses inline qualified names, and either form works.

The javadoc on `create` already warns that argument order cannot be checked by the compiler. Swapping to raw `Provider` doesn't change that, so the order stays toast, then mutation side effects, and the body just forwards both. The same swap has to happen in the other factories that still use `e_2`, including the ImDb, share, download, open and mutation-side-effects ones, along with any callers of `create`. Those callers probably already pass objects that fit `Provider`, but they still need a look. A test should build the factory through `create` with two providers, call get() twice, and check that it returns distinct instances wired to the right ports in the right order.